The Umeng push helper `UmMessage` has moved out of the `umhelper` package into `cn.garnelio.app.helper`. The main screen still imports it from the old location, so it no longer builds. Point it at the new location. Keep the workbench tab refreshing when it is tapped again, going through the navigation button's entry point meant for the main screen.

`MainActivity` currently imports `cn.garnelio.app.umhelper.UmMessage`. That class now lives in `cn.garnelio.app.helper` and keeps the same static entry points: `init`, `setAlias`, `disablePush` and `enablePush`, each handing off to `PushHelper`. Updating the import should be enough, and the call sites can probably stay as they are. Other classes that import the old package still need a look.

In the click handler, when the tapped button is already `currentButton` and it is `mNavWorkBench`, the code resets the workbench icon and title, then returns. `NavigationButton` is getting an `update(resId, strId)` method documented as the name `MainActivity` uses, and it simply delegates to `setIconView`. I'll switch the call to `update`, since the behaviour is identical either way and the main screen then uses the method intended for it. A test should confirm the module compiles. It should also check that re-tapping the workbench still shows `main_tab_icon_workbench` with `main_nav_workbench`, and that re-tapping any other selected tab returns early without changing anything.